In the media picker activity, the private helper that toggles the empty view after loading pictures, videos or audio is named like a boolean query, but it returns nothing and changes what is on screen. Readers of the load callbacks can easily take it for a side-effect-free check. It should be renamed so the name says that it updates the empty view. Behaviour must not change, and the comments that mention it need to match.

Today, each of loadPic and the video and audio loaders calls adapter.setNewInstance(list) in its callback and then calls isEmpty(). That method hides empty_picker_media when adapter.itemCount is above zero and otherwise shows the no-media message. The name reads like a predicate, and it is easily confused with collection isEmpty methods, yet it returns Unit and mutates the view. The comment near the permission-granted branch says the loading state lasts until the load callback "calls isEmpty", and the comment in loadPic also names isEmpty, which makes the confusion worse. I am renaming it to updateEmptyView, which says what it does. I considered splitting it into a real boolean check plus a separate show/hide call, but there is only one caller pattern, so a rename is enough.

Since the method is private, the only references to change are the three callback call sites and the declaration. The two comments also need updating so they name the new method. I keep the ordering, setNewInstance first and then the update, because the count must reflect the new list. There is no logic change, so no new behaviour needs a test. An existing or new UI test could still check that an empty load shows the no-media message and a non-empty load hides the view.